ZTagLayout5 has fallen behind the shared tag API that the other snippets are moving to, so it no longer lines up with how tags are built and click tracking is typed. It should build its tag and supply tracking data the same way the other snippets do, with unchanged click and colour behaviour.

Today `setData` stores the data in `layoutData` and turns `data.tagData` into a `ZTagData` through `ZTagData.fromTagData`. The click listener on `root_container` uses `setOnClickWithTracking` with two lambdas. The first returns `layoutData?.tagData` as the tracking payload, and the second forwards the bound data to `onZTagLayout5Clicked`. The other snippets are switching from `fromTagData`, `setTagData` and `bindTagData` to `ZTagData.build` plus `setZTagDataWithVisibility`, so this view should use `build` as well. The tracking lambda probably has to return an `AtomicTrackingInteraction`, and `TagData` may not implement it.

I'll use a safe `as?` cast instead of making `TagData` implement the interface, because that would be a much wider change. If the tag doesn't implement it, tracking gets null and the click is still forwarded. Before the first `setData`, both lambdas still see null, as the comment says. A test should check that a click forwards the current data, that the tag still renders with the white and grey_100 colour fallbacks, and what tracking payload comes out when the tag data does not implement the interface.